The insert and delete range commands in UIFactory still read the selection's corners through Bounds' old row1/col1/row2/col2 fields. Bounds now uses firstRow/firstCol/lastRow/lastCol, so this code is out of step and must be brought in line for the build to stay consistent.

In UIFactory, the handler takes the first range of the book model's selection model. Depending on the delete flag, it then calls deleteRange or insertRange on the model's action object. It passes the four corners as bounds.row1, bounds.col1, bounds.row2 and bounds.col2, along with the direction and the view undo action. Bounds now names those corners firstRow, firstCol, lastRow and lastCol. Other callers such as DeleteDlg, ClipboardData and BookModelImpl are moving to the new names, so this call site has to move too.

The fix only renames the fields. The argument order stays top row, left column, bottom row, right column, so the meaning is unchanged. getAction() now returns SelectionWriter rather than Action. This code only chains through the cast to BookModelImpl, so it probably needs no type change here. I should still check that deleteRange and insertRange keep the same parameter list on SelectionWriter. A test should insert and then delete a multi-cell selection and check that the same cells shift as before.